The socket handler worker still leans on a few in-house helpers: a WorkManager provider wrapper, a message parser for push payloads, and a separate content formatter. It also ends with an opaque `Result.c()` call. Nothing here reads like standard Android or JSON code, so the push handling is harder to follow and maintain than it should be. The sibling workers have the same problem.

The worker should keep handling every push type exactly as it does now: same titles, descriptions, intents, storage and fallbacks on bad input. It should do this through the standard APIs and the app's shared display helper, so its behaviour is plain to read.

Today every push branch in this worker does the same thing. It wraps `description` in a `MessageParser` and pulls pieces out with `getPart(n)`. Those branches cover plain text, consult messages (case 2), the topic group, recruitment, outsource talks and the curated news, community, classroom and open-class items. Index 0 is always the display text, sometimes in a "sender-description" shape. Index 1 or 2 holds an id or a nested JSON model. The recruitment branch builds its preview with `MessageContentFormatter.getDisplayText`. Scheduling goes through `WorkManagerProvider.getInstance`, and `doWork` returns `Result.c()`, a name whose meaning is unclear at the call site.

The payload is effectively a JSON array of strings. So the plan is to parse it as `org.json.JSONArray` and read slots with `getString(n)`, not to keep a parser class in between. For scheduling I'll use `androidx.work.WorkManager.getInstance(context)` directly. The worker will return `Result.success()`. The recruitment preview will use `CommonActions.getDisplayContent`, which other parts of the app already import. I'd rather use that shared helper than keep a second formatter with the same job, but I still need to confirm it maps content types to text the same way `getDisplayText` does. The alternative is to keep `MessageParser` and only rename things, but that keeps a layer whose only job is indexing an array.

The main risk is whether `getString` matches `getPart` in every case the comments describe, and `getPart`'s exact behaviour still needs a look. `new JSONArray` throws on text that is not an array. Every use already sits inside a try whose catch gives the documented fallback: the title is cleared and the unparsed text stays, or the defaults are used. `getString` throws on a missing index, which lands in the same catches. It also coerces non-string values to their string form. A numeric id at index 1 should therefore still reach `Integer.parseInt`. A nested object at index 2 should come back as JSON text for `JsonUtils.fromJson`, which probably matches today's behaviour and may even be more tolerant.

Ordering inside each try must not move. In case 2, the description is assigned before the sender, so a part without '-' throws before `sender` is set and the title stays empty. In the news branch, the title is set before the id is parsed, so a bad id still produces a titled notification with partial extras. The outsource branch still sets `notifyType = 5` and its channel before splitting. Types 112 and 113 still read the topic JSON from index 1 and the rest of that group from index 2. The open-class branch still launches `VideoListActivity` directly.

The same cleanup belongs in the sibling workers. The reconnect worker has the same provider and `Result.c()` pattern. The download worker also uses `Result.b()` for failure and `.b()` on the request builder, which should become `Result.failure()` and `.build()`. Other callers of the removed helpers need checking too, since they would no longer compile.

Tests should check four things. First, a consult payload like ["A-B-C", …, "{json}"] yields title "A" and description "B". Second, a first slot without '-' leaves the title empty and the default type and channel in place. Third, non-array text keeps its raw description with an empty title. Fourth, a non-numeric news id still gives title "精选新闻". I'd also cover types 112 and 113, one numeric id sent as a JSON number rather than a string, and that each worker reports success, or failure for the download worker on an exception.